The RSS title-list screen's source has leftover clutter. There are single-use temporaries that exist only to be passed once. There is a local that is read from the titles vector in the details handler and never used. Please tidy this so the code is easier to read and produces fewer unused-variable warnings. Screen flow, alert text and stored description strings must stay exactly as they are.

Right now `getTitleList` builds a "Connecting..." `Form` into a local and immediately hands it to `midlet.display.setCurrent`. The back-command branch does the same thing with a `FeedsList`. In the details branch, `mTitle` is fetched from `mTitles` and never read; only `mDescription` goes into the `Alert`. When an item arrives, `dataheader+description` is built into `mdesc` just so it can be appended to `mDescriptions`. None of these names carries meaning, so I'll pass each expression straight to its one consumer and drop `mTitle` entirely. The `elementAt` call on `mTitles` has no side effect except a possible index exception. The index was already checked before it, and `mDescriptions` is indexed with the same value, so behaviour should not change.

I'm keeping the edits mechanical rather than reorganising the methods. The same cleanup is happening alongside in the clean-up list, feeds list and record-store handler, where unused counters, size locals and single-use temporaries are being removed. There are no tests here. A manual check should confirm that the connecting screen still appears, back returns to the feeds list, and selecting an item shows the header-prefixed description.